Both map download fragments, MapDownloadFragment and MapDownloadFragment2, keep a private mContext field. It is set by the Context constructor and never used for anything. Keeping an Activity reference inside a Fragment that is also held through a static instance can keep that Activity alive longer than needed, and it misleads readers. The field should be dropped. Instance tracking and header creation must keep behaving as they do today.

Right now each fragment has a Context constructor that sets the static instance and also stores the passed context in mContext. In MapDownloadFragment2 the no-arg constructor sets neither. In MapDownloadFragment2 the only place that needs a Context is the reflective header construction in the downloading-city section. It calls constructor.newInstance with MapDownloadActivity.getInstance(), not mContext, and the comment there says so. Nothing else I can see reads mContext, so the field is dead weight. It also pins whatever Context built the most recent instance, for as long as the static instance points at that fragment. I'll grep both classes to confirm there are no other reads. If one turned up, requireContext() or getActivity() would be the right substitute, not keeping the field.

I'm removing the field rather than wiring it into the header construction. The code already deliberately uses the activity instance, so switching to mContext would change behaviour. I keep both constructors and the instance = this assignment, because getInstance() callers rely on the last-built instance until onDestroy clears it. The comments that mention mContext get reworded so they describe only the instance behaviour. A test should check that constructing with a Context still makes getInstance() return that fragment, that the no-arg MapDownloadFragment2 constructor leaves instance unset, and that the headers still build from the activity instance.